Several screens, including edit profile, profile, radar and matches, each carry their own hand-written top bar with a back arrow. The screens that report results also repeat the same "show the error or success message as a toast, then clear it" logic. The copies are identical apart from the title and what happens after the message, so any fix or visual tweak has to be repeated in every screen and can drift. I want one shared top bar and one shared message-toast behaviour for these screens. What the user sees and how the screens react should stay exactly as it is today.

Today EditProfileScreen reads `LocalContext.current` and runs a `LaunchedEffect` keyed on `uiState.successMessage` and `uiState.errorMessage`. It picks the error if there is one and otherwise the success text, shows it with `Toast.LENGTH_LONG`, and works out `saved` as "no error". Then it calls `viewModel.clearMessages()` and navigates back only when the save succeeded. Its `Scaffold` builds a `TopAppBar` with a bold "Editar perfil" title and an `IconButton` with the auto-mirrored `ArrowBack` icon, content description "Voltar", that calls `onNavigateBack`. RadarScreen, ProfileScreen and MatchesScreen repeat the same top bar with different titles, and Radar and Profile repeat the same toast effect. ProfileScreen has two copies, one for its own view model and one for the premium view model.

The cause is plain duplication. I'll add two composables in the presentation components package. `BackTopBar(title, onBack)` wraps the title-plus-back-arrow bar. `MessageToast(error, success, onShown)` owns the context lookup, the keyed effect, the error-before-success choice and the long toast, and then calls back into the screen. I'm deliberately not making `MessageToast` call `clearMessages` itself or take a view model. Screens have different view models, ProfileScreen needs it twice, and EditProfileScreen also needs to navigate after clearing. A trailing lambda covers all of these without the helper knowing about any of them.

In EditProfileScreen the callback still has to decide `saved` by reading `uiState.errorMessage` before `clearMessages()` runs. Otherwise clearing could make it look like a success. That keeps the order from the current effect. I need to make sure `MessageToast` fires the callback only when one of the texts is non-null, just as the old `if (text != null)` guard did. If it fired on null, the screen would navigate back the moment messages are cleared. I also need to check that the lambda it runs is the one from the composition that produced the message, so `uiState` isn't stale. Keying the effect on both texts and launching it in the same composition should give that.

Once the inline code is gone, this file no longer needs the `Toast`, `LocalContext`, `LaunchedEffect`, `Icons`, `ArrowBack`, `Icon`, `IconButton` and `TopAppBar` imports. The other screens drop whichever of these they stop using; ProfileScreen probably still uses `Icons` and `LaunchedEffect` for other things. `FontWeight` stays here because the body of the screen still uses it. `BackTopBar` has to keep the bold title and the "Voltar" description so the screens look the same and accessibility stays the same.

A test should check that when both texts are set the error wins and the success text is not shown. It should check that the callback runs once per message and clears it. In the edit screen, a success should trigger back navigation and an error should not. The top bar should show the given title and call the back handler when the "Voltar" button is tapped.